The custom video player subclass no longer fits the video player library it extends. Its start-button override uses unclear member names that do not match the library's hook, state field or start button, so the custom start icons and the retry text probably never take effect and the class may not build. It should plug into the library's start-image update again, keeping the same per-state icons and retry behaviour.

Today CustomJZVideoPlayer overrides a0() and switches on a_10. For 3 it sets the pause selector on g, for 7 the error selector, for 6 the replay selector and shows retryTextView, and otherwise the default mipmap. In every case except 6 it hides retryTextView. The names a0, a_10 and g are unclear and probably do not match what JZVideoPlayerStandard exposes. That likely means the override either fails to compile or is never called. I'll rename them to the library's own members: updateStartImage, currentState and startButton. The state values and drawables stay as they are. Adding a separate state listener or a new method would duplicate what the base class already drives, so overriding its hook is the simpler fit.

I'm also changing viewCache to HashMap<Int, View?>, because a cached findViewById lookup can be null. FlowLayout gets the same change. I still need to search for other subclasses or callers that use the old names. A test should set each state and check the result. State 3 gives the pause selector with retry hidden, 7 gives the error selector with retry hidden, and 6 gives the replay selector with retry visible. Any other state gives the default icon with retry hidden.